The contact-adding API handler builds every database filter with a bare literal 0 as the comparison operator. The same habit runs through several other user and account utilities. Anyone reading these lookups has to remember that 0 means "equals" (and that 1 means "not equals" elsewhere). That makes the queries hard to review and easy to get wrong when someone copies or edits them. I want every filter in the handler to state its comparison by name, consistent with the places in the codebase that already do. The query behaviour must stay exactly as it is today.

The handler builds a Criteria object in many places. It checks that a contact ID belongs to a DepartmentUser row of type "Contact", optionally limited to a department. It looks up a contact's department IDs. It reads the first name from AaaUser and the account from Customer_Requester. Later it finds the DEPARTMENTUSERID for a user in a unit and deletes the matching Customer_Requester and Requester rows. It also fetches the LOGIN_ID from AaaLogin. Every one of these passes the integer 0 as the third constructor argument. The code only works because 0 happens to be the equality operator, and nothing at the call site says so.

The fix is to refer to the named constant in the query library's QueryConstants class, using EQUAL wherever 0 appears today. Sibling code already does this: the user-admin utility builds its SDUser criterion with QueryConstants.EQUAL. One utility even carries a comment explaining that 0 means equal and 1 means unequal, which shows how much the magic numbers rely on readers' memory. I'd rather use the library's own constant than define a local alias. A local alias would just add another name to learn and could drift from the real value. Since EQUAL must be the same int the constructor already receives, the generated SQL is unchanged. I still need to confirm that QueryConstants.EQUAL is 0 in the version we build against before trusting that claim.

This file needs a new import of com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports. Every 0-operator call in the handler gets converted, not just a few. A half-converted file would be worse than either state, because readers would wonder whether the leftover literals mean something different. I also need to grep the rest of the file for any Criteria built with a literal 0 outside the regions I'm touching.

The same cleanup applies across related classes, so I'll do them together. AccountManagersUtil has one spot that uses 1 for "department is not this one". That must become NOT_EQUAL, not EQUAL. A blind search-and-replace of 0 would be safe, but swapping operators wholesale would not, so each literal needs a look at what it actually compares. The user-admin utility's Join calls pass a bare 1 for the join type, which corresponds to Join.LEFT_JOIN. Those get the named constant too, which fits the same intent. There may be more call sites in other files that also need a look.

There is one edge case I want to keep in mind. Several of these criteria wrap values that may be null, such as departmentID, deptuserID or the result of a lookup. The operator change doesn't alter how a null value is handled, so whatever the delete of Requester rows by DEPARTMENTUSERID does with a null today, it keeps doing. I'm not changing that here. The new Long(contactIDStr) parsing also stays exactly as it is.

Testing should pin down that behaviour is identical. Adding a contact that already exists in the target unit should still be reported as a duplicate. Adding it to a new unit should still take its existing account. Granting a login should still find the AaaLogin row. The deletion path should still remove the right Requester and Customer_Requester rows. A simple unit check is also worth having: assert that a Criteria built with QueryConstants.EQUAL renders the same SQL as one built with 0. That catches any mismatch in the constant's value.